Forwarding to several chats cannot be started the same way as the app's other background jobs. The send-to-chats job takes only a forwarded item, so it cannot send general message content, and the shared launcher cannot run it. It needs to accept any message content and be launchable by that launcher, so forwarding actually runs.

Today SendToChatsCoroutine takes a list of chats, a ForwardItem and a Context, and it exposes only a suspend invoke operator. That operator sends to each chat in turn and collects errors rather than stopping at the first one. It is not a suspend function of CoroutineScope, so whatever launches the other jobs cannot launch it directly. I am already converting ChatLoadJob, DelayedStartJob, AiPauseTask and AppStartJob to a common shape: each implements suspend (CoroutineScope) -> Unit and takes an unused, nullable Continuation constructor argument. I will give this class the same shape. I will widen the payload type from ForwardItem to MessageContent. The new invoke(scope) will simply delegate to the existing invoke(), so the sending loop does not change.

I still need to check every caller of this class. Each one must pass a completion argument, probably null, and I have to confirm the send body compiles against MessageContent instead of ForwardItem. A test should launch the job through its CoroutineScope entry point against several chats where one fails. It should check that the remaining chats are still sent and that the error gets reported.